The feedback payload model, like many other API models, marks its snake_case JSON keys with an annotation of unclear origin that the JSON serializer probably ignores. Feedback may go out under the Kotlin property names, such as "feedback" instead of "message". The declared keys must actually be used on the wire.

RemoteFeedback marks each property with @field:JsonKey imported from unnamed. Its KDoc promises that properties are written under the snake_case keys, including feedback going out as "message". It is unclear what unnamed.JsonKey is, and Gson probably does not read it. If so, Gson falls back to the field names and sends companyId, feedback, osVersion and so on, which the backend would not recognise. The other API models have the same problem, some using JsonKey and others Mp2 or uc5, so I am moving them all to Gson's SerializedName together.

I will not switch to a global lowercase-with-underscores naming policy. It cannot express feedback→message, or mappings elsewhere such as custom_twilio_edge and country_code→countryIso, so explicit per-field names are the right tool. I am keeping the @field: use-site target, because Gson reads Java fields. I will also update the KDoc wording.

I still need to check for any remaining uses of the unnamed annotations, and whether minifier keep rules cover the new annotation. A test should serialize RemoteFeedback and assert the keys are exactly company_id, user_id, message, os_version, app_version and device, with no "feedback" key.